The assessment-management tests only check that an existing project opens with its details. Nothing exercises creating a new assessment from the list's order button. That flow has several steps: choosing the client through the business-contacts lookup, the screen's own required-name check, saving the project, reusing an estate already stored under another project, uploading a picture, and sending the project for an estimate. Any of these could break without a test noticing. I want one end-to-end test against the stub server that walks the whole flow as user 1001. It should confirm what gets stored at each step and that the list shows the new project afterwards.

Right now the test class builds a stubbed server and a MainActivity. It opens AsessmanageActivity from the home tile and checks that an existing project's details load, which covers reading only. The creation path starts at but_order, which starts AssActivity with an intent, and no test drives it. That path posts to the server several times and reacts with alert dialogs and toasts. A regression in any of those steps would go unseen.

I'll write a single test that follows the real user path instead of calling AssActivity directly. I tap but_order and take the started intent with getNextStartedActivity, then build AssActivity from that intent. Keeping the intent also lets me hand a result back to the list at the end with receiveResult. The spinners and the autocomplete fill in asynchronously, so I wait with TestServer.until. I wait for the entrusting-company spinner to have items. Then I type "招商" into et_Business_contacts and wait until the adapter holds exactly one suggestion, and I fire its item click listener directly.

The first save should hit the screen's own check, "请输入项目名称". I'll assert that toast text. I'll also assert that the projects table still has 2 rows, which pins the fact that nothing was posted. After that I set the project name and save. Success comes back as an alert rather than a toast, so I need a small helper that resets ShadowDialog, runs the action, and confirms the expected message through TestServer.confirm. Most later steps repeat that pattern, so the helper keeps the test readable. Once saved, I look up the stored project by ProjectName and check that its CustomerId is "1", meaning the autocomplete pick actually reached the request. I also check that the includetwo section becomes visible.

The estate step is the tricky edge case. Typing a tenement name that already belongs to another project raises the "已经存在该物业信息" prompt for the branch. Accepting it should copy the existing fields into the form. So I check that et_covered_area reads "89.5", and that after layout_savetable the project's DetailList carries Gfa "89.5". The JSONObject I fetched probably stays live in the stub's table, but that still needs a look. If it is a copy, I'll have to re-find it after each step.

For the picture I need a real file. A TemporaryFolder rule gives one, which TestServer.pickPicture can use while answering the image chooser. After saving, HouseFileList should have one entry. The estimate step opens a dialog whose sp_step_hander spinner loads on its own. I wait for that, settle the looper, and press positiveButton. Then I wait for the activity to finish and assert ForecastNodeName "预估审核" and ForecastState "1".

Finally I return RESULT_OK to the list and wait for the recycler to show 4 rows. That count needs checking against the stub's data for user 1001, since the table has 2 projects before the save. No production code changes. I do need to confirm that TestServer offers until, confirm and pickPicture, and that StubServer offers table and find, in the shapes I'm using.